Robolectric-based app tests share one test base, and windows opened by a test outlive it. A screen left behind can still have a countdown running, and its leftover windows may be laid out or counted while the next test is being set up. Each test's windows should close when the test ends, as they would when its process dies, so tests stay independent.

Right now the abstract test base only has a @BeforeClass that starts YueYunServer once and sets the yueyun.server property. Nothing tears down per test. Under Robolectric, windows attached by a test's activities stay registered with WindowManagerGlobal after the test finishes. A screen that keeps a countdown ticking on the main looper can then fire while the next test is being set up, and the next test also inherits stale windows in that global list. Finishing activities would only partly help, since a test may not keep a handle on every screen it opened, and other attached views may not belong to a known activity.

So I will add an @After method to the base class, so every test subclass gets it. It takes a copy of WindowManagerGlobal.getInstance().getWindowViews() and calls removeView(view, true) on each one, removing them immediately. I copy into an ArrayList because removal changes the live list while I iterate. A leftover countdown may still tick, but once its views are detached it lays nothing out. A good check is a test that runs after a countdown-bearing screen and starts with no leftover window views.